The chip autocomplete field builds on a base class and a helper with unclear names (o9, pb), so nobody can tell what it inherits or how a chip's value is read back. It should instead be a plain AppCompat multi-autocomplete field. Typing a comma should turn the text before it into a chip, but the comma watcher cannot reach the field's chip-making method today. Removing a chip, by backspace or by its close icon, must keep working, including when a chip carries no value.

Today ChipAutoCompleteTextView extends o9 and overrides replaceText to build a Chip, set its FlexboxLayout margins and add it to chipGroup. Chips are removed in two places: the backspace path takes the child at childCount-2 (the last child is kept as the input slot), and onChipCloseIconClick handles the close icon. Both read the chip's value from its Spanned text as String spans through pb.T, whose behaviour is unclear. Probably it returns the first element or null. The value is not used afterwards, but I want that read to be plain.

I am switching the superclass to AppCompatMultiAutoCompleteTextView, since that is the standard widget behind dismissDropDown, showDropDown and replaceText. I am replacing pb.T with getSpans(...).firstOrNull(), which gives null for a chip with no String span rather than failing. The new ChipTextWatcher is Java in another package and calls textView.replaceText(chipText). replaceText is protected in MultiAutoCompleteTextView, so I widen it with public override. Keeping it protected and routing through a wrapper would only add a second entry point that does the same thing.

Other code still needs a look: the other o9 and pb users, and whatever attaches the watcher and ChipViewClickListener, should still compile against the new base. A test should pin down several cases. "abc,de" makes one chip and leaves "de" in the field. A leading comma or whitespace-only text makes no chip but still keeps the remainder. Backspace on empty input removes the last real chip and not the input slot. The close icon removes its own chip, and both removal paths report onChipRemoved.